When I set a device-state linkage trigger with its timer switched on (for example On 05:35), save the scene, and reopen that trigger from the editor, the saved On time is gone. A linkage's condition and its timer should each be stored and read back intact.

Today updateLinkage writes the model with the where clause "linkageId=?". That has two effects. Every stored row of the linkage is overwritten with the same values. And when there is no row to match, nothing is written at all. A linkage with both a device condition and a timer line can therefore never keep two distinct rows. The caller side adds to this: LinkageUtil.setLinkageDetailModel reuses the first stored row for the linkageId regardless of its mac. I am changing that to match on linkageId and the tagged mac. With that, a reused model carries its database id and a fresh one has id 0. So updateLinkage can update by id when getId() is non-zero and save a new row otherwise, instead of trying a wider where clause.

Once a timer row sits beside the condition, getLinkageBySearch's order matters, because the screens read the device from the first row. I order by "mac like '%:timer'" so that non-timer rows come ahead of timer rows. Probably the orderBy argument of findAllByWhere takes that expression as written, which still needs a look. The model also needs a getId(). The test should reopen the device trigger and check that it shows "05:35".